The file save, load and export routines in FileOperations leak file handles. Saving a project can leave the output stream open if serialization throws. Opening a .hoo file never closes its input stream when reading fails. The object-to-bytes helper never closes its object stream. Each text export leaves its writer open when it gives up because there are no chapters, characters, locations, items or ideas. Streams should be released on every path, including error paths, so that failed operations do not hold files open or exhaust descriptors.

In the save path, the code builds a FileOutputStream, wraps it in an ObjectOutputStream, writes mData, and then closes both. If writeObject or the wrapper's constructor throws an IOException, control goes straight to the catch, which only prints the stack trace, and fout stays open. I'll put the object-stream work in a try block and close fout in a finally. That keeps the existing catch and the `written` flag logic as they are. Using try-with-resources there would also work, but it would reshape a block that already assigns to outer variables.

On load, the FileInputStream is created inside a plain try, and closing happens only through ois.close() on the success path. Declaring fin as a try-with-resources resource guarantees closure whether readObject fails or the cast to ProjectMetaData throws. The object-to-bytes helper never closes its ObjectOutputStream before calling baos.toByteArray(). Closing it first flushes any buffered block data, so the returned bytes are complete, and it also releases the stream.

Each export method opens `writer` and then, in the else branch, throws "No chapters found." (or characters, locations, items, ideas). The writer is abandoned there. The smallest fix is to close the writer just before each throw. The success path already flushes, and probably closes the writer further down, which still needs a look. I also need to check whether any of these methods can throw from inside the loops and leak the same way. Tests should check that an export on an empty project throws the expected message and leaves no open handle, for example by deleting the output file afterwards on Windows. They should also check that bytes from the object-to-bytes helper round-trip through bytes2Object.